On the parameters screen, tapping a color pipette button can crash. This happens when the color parameter index is beyond the small button-color array, or when no filter is set. A pipette tap should start color picking for a valid color parameter and otherwise do nothing. The "Posterize" name check should also not crash when there is no filter.

When a pipette button is tapped, the click handler sets colorIndex from colorTable. That value is a parameter index, not a slot number. It then indexes buttonColor, which has only MAX_COLOR entries, so a color parameter with a higher index overruns the array. The check is also against the wrong thing. What matters is whether the filter actually has a color parameter at that index, since the caller fills that parameter. I'll check filter.colorPar[colorIndex] instead and guard for a null filter first. I'll also rewrite the comment to say why colorIndex holds the parameter index. Separately, the "Posterize" name comparison dereferences filter without a check, so it gets a null guard too.

I'm assuming colorPar is sized to cover every index that colorTable can hold. That still needs a look. A test should tap a pipette whose color parameter index is at or beyond MAX_COLOR and expect handlePipette to run without an exception. It should also cover a null filter, where the tap does nothing.